The fees test that claims a tutor without the plan is sent to upgrade does not check that. It only reads two access flags off the student payments presenter, so it would still pass if the screen never offered an upgrade. I want the test to follow what the tutor actually sees: sign in as that tutor, open the payments transactions list, wait for the empty state, tap its button and confirm the upgrade dialog opens. The test name should say this, so the upgrade prompt is covered by behaviour rather than by internal flags.

Today the test clears the session and signs in through a LoginLandingActivity as "9000000002". It then takes StudentPaymentsPresenter from the application graph and asserts that hasAccess() is true and hasFeeRecordAccess() is false. That fixes two booleans but nothing on screen. The empty view, its button and the upgrade dialog could all break and the test would stay green, even though its name, aTutorWithoutThePlanIsSentToUpgrade, promises the redirect.

I will keep the session clear and the sign-in, inlining the login activity since nothing else uses it. Then I will start a PaymentsActivity and put a FeeTransactionsFragment into its payments_container with commitNow. I build that fragment through Companion.newInstance from a MetaData with user id 6 and a Tab with category "5". What "5" stands for is unclear to me, so it needs a look. The list loads from the test server, so I will wait until the empty view's root is VISIBLE, perform a click on its button, and then wait for a fragment tagged UpgradeToProDialog.TAG.

To reach the fragment's views I want the existing reflective binding helper, which reads a private field. It takes an Activity, but it only calls getClass() and reads the field, so widening the parameter to Object lets it read the fragment's "binding" field as a FeesBinding. I still need to confirm that field name on the fragment.

I will look up the dialog in the fragment's child fragment manager. If the fragment shows it through the activity's manager instead, the wait would never succeed, so I need to check that before relying on it. Both waits go through TestServer.waitFor, which keeps the asynchronous load from making the test flaky. I will rename the test to anEmptyPaymentsTabSendsATutorWithoutThePlanToUpgrade so the name matches what it now checks.